KickListAdapter, the kicked-audience row adapter, still extends the old BaseRecyclerAdapter base class. Sibling list adapters in the same widget package are moving to BaseListAdapter. This adapter should move the same way, so every list adapter shares one base and the rename can be finished everywhere.

KickListAdapter is built on BaseRecyclerAdapter<RoomAudienceModel, RecyclerView.ViewHolder> and passes its Context to super. The same base swap is happening in KeywordFilterAdapter, LiveRoomAdapter and RankingAdapter. If this class is left on the old name, it is probably the last thing keeping that base alive, and it will break once the old name goes. So I change only the import and the extends clause and keep the same generic parameters. Rewriting the adapter against a different list API would mean changing code I have no reason to touch.

I still need to check that BaseListAdapter keeps the Context constructor, plus the mContext field and whatever bind and create hooks this class overrides. RankingAdapter still uses mContext after its switch, which is a good sign. A test should show that kicked users still render: avatar, name with level icon, kick duration label, and the "more" button wiring.